The high score screen has dead code: an unused character field and no-op self-assignments in the animation step. Its text-width routine measures characters from the stored name rather than the string passed in. Widths should come from the given text, and the dead code should go.

The width loop in HighScoreScreen walks indices from text.length() - 1 down to 0, but it reads each character from HighScoreScreen.name and stashes it in the currentChar field before passing it to font.charWidth. If text is anything other than name, the result is the width of the wrong string. If name is shorter than text, charAt throws. Reading text.charAt(i) directly matches the loop bound and removes the only use of currentChar, so that field can be deleted. The animation method also holds "if (letterPending) pressCount = pressCount;" and "animationCount = animationCount;". Both do nothing, so I delete them without touching the counter increment or the commit-at-100 logic that follows.

The same tidy-up probably applies elsewhere: unused locals, vague names like path2, bis and i1, and switch temporaries. A test should check that the width of a string different from name equals the sum of font.charWidth over that string's own characters.